The crop selection screen (AlohaActivity) loads the edit button's rounded background through an opaque helper, `y.b.c`. Other screens and adapters do the same with `y.b`, which is unreadable and hard to maintain. The background should come from the standard AndroidX compat API, and the button should look and behave as it does today.

In AlohaActivity, the edit ImageView gets its background from `b.c(this, R.drawable.shape_button)`, and `b` is imported from `y`. The name says nothing about what the call does. From the signature (context, drawable resource) and the use as a background, it probably resolves a drawable, which is what ContextCompat.getDrawable does. The same helper is used elsewhere as `b.a(context, color)`, and those call sites are moving to ContextCompat.getColor, so this file should follow the same pattern.

I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getDrawable. I'm not writing a local wrapper, because the compat API is the well-known entry point. `y.b` may still be referenced in other places, and that needs a check before it can be dropped. A test should pin down that the edit button still shows the shape_button background, with the same padding and 30dp size.